The code is full of misspelled identifiers, including FileHelper's public saveFristData and readFristData, plus several misspelled listeners, locals and constants elsewhere. Callers have to repeat the typos and the code is harder to search and read. The names should be spelled correctly, with no change in behaviour.

FileHelper exposes saveFristData and readFristData, and a comment on the write path points readers to the misspelled reader. The save method opens the file with append set to false, so each save replaces the previous contents. It writes with the platform default charset, and the reader decodes with that same default. The reader returns null when the file is missing. I want only the spelling to change: renaming the methods to saveFirstData and readFirstData, and fixing the comment, leaves all of this logic alone. I am not keeping deprecated aliases. These are internal helpers, so the callers can be updated in the same pass.

Every caller has to move with the rename, including the tests in LibraryTest and PrizeTest. The data file name "fristinstall.xml" must stay as it is, because it is the on-disk name that existing installs already use. I am fixing the other typos in the same sweep: the listeners, STORAGR, and the local variable names. The tests should still check that a missing file reads as null and that a second save overwrites the first.